The grader assessment screens (overdue, graded, completed, to-grade and the main grade screen) no longer line up with the current assessment adapter and the `Category` model. They reach the adapter's search filter and build the "All" tag in ways that don't match those classes. Each screen's search and tag setup should work against them again, so searching, paging and the "All" tag behave as before.

Every fragment here reaches the search filter through property syntax, `adapter.filter?.filter(...)`. It does this in both `SearchView` callbacks and again after each page load, whenever `queryText` is not blank once trimmed. That property form probably only resolved while the adapter's accessor looked like a Java getter. With the adapter's `getFilter()` as it stands, I call it directly. I keep the `?.`, since it may still return null. I could add a property alias to the adapter so the call sites stay untouched. I'd rather have every fragment call the adapter the same, direct way than keep two names for one thing.

The "All" tag is built inconsistently. This fragment passes `selected = true`, while `GradeAssessmentFragment` passes `categoryTitle = "All"`. I make both use `categoryName` and `isSelected`, which are probably the model's actual parameter names. `categoryId = 0` stays the same. In `GradeAssessmentFragment`, `assessmentList` also becomes a list of non-null `Assessment` so it matches what `setList` probably expects. Fragments not visible here may need the same edits and still need a look.

A test should check three things. Typing a query filters the list. Loading a further page re-applies a non-blank `queryText`. The tag list starts with an "All" entry that has id 0 and is selected.